The grid view that appends extra full-width rows after the adapter's items misbehaves in several ways. A non-selectable row added after the adapter is set can still be treated as selectable, because the adapter's all-selectable state is not updated. Removing such a row leaves its view attached to its container, and reports failure when no adapter is set even though the row was removed. When the item count does not fill the last row, the empty cells make the adapter read out-of-range positions or the wrong row. These queries should return sensible values.

Today the add path appends the HeaderViewInfo and only calls notifyDataSetChanged on the HeaderViewListAdapter. Its allHeadersSelectable flag keeps whatever it was computed as when the adapter was built, so a later non-selectable row is ignored. I fold isSelectable into that flag with &= so it can only drop to false, never flip back to true. The remove path relies on the adapter's removeHeader and on removeViewFrom. Neither detaches the view from the container it was placed in, so I look up the matching info and remove the view from info.container first. To get the right return value even with no adapter, I record the list size beforehand and also report success if the list shrank.

The position math is the subtler problem. When numWrappedItems % numColumns is not zero, the rest of the last item row is padding. For those positions, position / numColumns equals numWrappedItems / numColumns, so the "- 1" branch in getItem computes an index of -1. isEnabled can land on the wrong branch in the same way. I add an explicit check for positions below numWrappedItems + (numColumns - numWrappedItems % numColumns): isEnabled returns false there and getItem returns null. I do this instead of clamping indices, because these cells really are not items. getItemId likewise forwards any position to the wrapped adapter, so I guard it with position < wrappedAdapter.getCount() and return -1 otherwise.

Tests should cover these cases. Adding a non-selectable row after setAdapter makes areAllItemsEnabled report false, assuming that method reads the flag, which still needs a look. removeHeaderView detaches the view and returns true with and without an adapter. With an item count not divisible by the column count, padding cells return false, null and -1, and the first appended row still maps to index 0.